SlidingActivityHelper drives its sliding menu through single-letter calls such as i(), j(), w(), x(), y(), e() and n(). These match nothing on the SlidingMenu class the project now depends on, which exposes descriptive methods. So the helper no longer lines up with the menu it controls, and a reader cannot tell what each call does. The helper should keep behaving exactly as it does today when it handles the back key, restores the open or secondary state after creation, saves that state, and sets the behind view, but through the menu's real API.

Today the helper calls slidingMenu.i() to ask whether the menu is open and j() to ask whether the secondary menu is open. It calls w(bool) to show the content, x(bool) to show the menu, y() to show the secondary menu, e(activity) to attach and n(view) to set the behind view. The new SlidingMenu class has attachToActivity, setMenu, showContent, showMenu, showSecondaryMenu, isMenuShowing and isSecondaryMenuShowing, so those cryptic names have nowhere to go. The doc comment on handleBackKey even refers to "i()", which says nothing to a reader.

The mapping follows from how each call is used, so I map by role. The back-key check and the saved "open" flag both read i(), so i() is isMenuShowing. The saved "secondary" flag is j(), so j() is isSecondaryMenuShowing. Back closes via w(true), so w is showContent. In the restore runnable, the non-secondary open path calls x(false), so x is showMenu, and y is showSecondaryMenu. I keep every boolean argument as it is: animated on back, not animated on restore. The alternative is a thin adapter that keeps the short names, but that would only preserve the confusion. I rename the comment to match.

The showSecondaryMenu and isSecondaryMenuShowing methods still need checking on the full SlidingMenu, because only the top of that class is in front of me. The saved bundle keys stay the same, so existing saved state still restores. A test should check three things: a back key press with the menu open closes it and returns true, a press with it closed returns false, and saveState followed by onPostCreate reopens the menu.